The order-detail presenter factory still calls the old members-injector helper names. Those names no longer match the helper the order-detail component now uses, so the factory drifts out of step and probably fails to compile. Both injection paths should call the same helper with matching method names.

Right now the factory builds an OrderDetailPresenter from the model and view providers. It then sets three fields through OrderDetailPresenter_MembersInjector: injectErrorHandler, injectAppManager and injectApplication. The comment above notes that these fields are still null inside the constructor and are set afterwards in that order. The order-detail component's injectPresenter is moving to OrderDetailPresenterMembersInjector, where the app-manager setter is called injectManager. If the factory keeps the old names, the two paths point at different helpers, and whichever one is gone probably breaks the build.

I'll switch the factory to OrderDetailPresenterMembersInjector. I'll rename the app-manager call to injectManager and keep injectErrorHandler and injectApplication as they are. I'll keep the same providers and the same order of calls. I still need to check that this helper really exposes those three static methods with matching parameter types. A test should build the presenter through the factory and assert that all three fields are set and non-null afterwards.